Amount results in the calculation detail view always round half-up to the currency's precision. The salary item's configured rounding type is ignored. When an item such as 应发合计 is set to truncate, the detail entry shows 10000.46 while the header total that the rest of the result form uses reads 10000.45. The two figures on the same screen disagree. Amount formatting should honour each salary item's rounding type (round half-up, truncate, or round up) so the entries match the header totals.

Today, format in AbstractItemResultFactory takes calamountvalue for an "amount" show type, picks the scale from calCurrency's amtprecision (falling back to 2), and always applies RoundingMode.HALF_UP. The salary item's dataround reference is never consulted. Any item configured to truncate or round up therefore gets half-up in the entries. Per the task, the header totalsalary shows the truncated value (10000.45), so the detail row disagrees with the total.

I mean to read salaryitem.dataround.id from the row and map it to a RoundingMode: 1020 is truncate (DOWN), 1030 is round up (UP), and everything else is HALF_UP. That includes 1010, a missing reference (id 0), and unknown ids. I'll put the mapping in a small protected static helper so other factories can reuse it. I'll document it as matching the header total logic; that logic probably has its own copy, which I should check. I'm keeping HALF_UP as the fallback so items without a rounding type don't change. The numeric branch keeps its existing precision handling, because the rounding type is specified for amounts only. The null-value path still returns an empty string.

For the test, CalItemDetailResultPluginTest needs an hsbs_dataround fixture (id 1020) with SI7 pointing at it. Both totalsalary and the SI7 entry row should then read 10000.45. SI8 has no dataround and should still show 8000.50 under half-up. That row, together with the numeric SI9 at 21.500, pins down that only the configured item changes. I still need to check that the row's salaryitem reference loads dataround. Otherwise the lookup yields 0 and silently falls back to half-up.